Selecting a month in the score-detail popup list relies on unreadable one- and two-letter names for the view-holder type and the refresh call. This makes the click handler hard to follow and out of step with the real RecyclerView and refresh-layout APIs. It should use the proper names and behave the same.

Today `onItemChildClick` in `ScoreDetailItemClickListener` takes a `RecyclerView.v` as its third parameter. It stores the date of the selected month from `getMonthList(host).get(position)`, updates the summary text with the formatted date, calls `er()` on the binding's `refreshLayout`, and dismisses the popup. The names `v` and `er` are unclear and do not match the types and methods the rest of the code is moving to. Sibling listeners and `ScoreDetailActivity` are also switching to `RecyclerView.ViewHolder`, `androidx` and `io.reactivex` imports, and named refresh-layout calls such as `setEnableLoadMore` and `setOnRefreshListener`.

I'll change the parameter to `RecyclerView.ViewHolder` so the method still overrides the `app.listener.ItemChildClickListener` interface. That interface's signature probably needs the same rename; I still need to check it. The refresh call becomes `autoRefresh()`, which I take to be the meaning of `er()`, so selecting a month still triggers a refresh. The date-setting, summary and dismiss logic stays as it is. `position` is still used unchecked as a list index. A test should confirm that selecting a row sets that month's date, updates the summary, starts a refresh and closes the popup.